The news list shows view counts of 10000 or more in 万, but the fractional part is lost: 25000 views shows as 2 万, not 2.5 万. Counts should keep their fraction so readers see a truthful figure. Counts below 10000 stay as plain digits.

In getViewTimesStr, viewTimes is an int, so viewTimes / 10000 is integer division. The remainder is gone before StringUtil.setScale2 ever sees it, so 25000 passes 2. The current Javadoc even says so. setScale2 today takes (a, b) and returns a / b rounded half up to two decimals. Here b is 1, so it only formats an already truncated whole number. Dividing by 10000.0 instead keeps the fraction, and it is the smallest fix. It also keeps the threshold test viewTimes >= 10000 and the plain viewTimes + "" branch below it.

CourseModel.getReadQuantityStr has the same integer-division bug and needs the same fix. setScale2 is being reshaped into (value, scale). Its body and every other caller still need a look so that the second argument means a number of decimals, not a divisor. A test should check 9999 (plain digits), 10000 (the boundary), and 25000 (must no longer read as a bare 2) on the news tab.